The request builders pick the kind of HTTP call (form post, get, JSON object body, JSON string body, JSON array body) with bare integers such as 0, 1, 2, 4 and 6. These magic numbers are spread across the builders and the code that dispatches requests, and they are only explained by comments. I want these request kinds referred to by meaningful shared names everywhere. Behaviour must stay the same, but a mismatch between the setter and the dispatcher should become hard to introduce.

Right now BaseReqBuilder stores `type` as a raw int. It starts at 0. jsonReqBody sets it to 2, jsonReqBodyStr to 4 and jsonArrayReqBody to 6, and postOrGet picks 0 or 1. CachedReq switches on the same literals: 1 for getApi, 2 for postJsonApi, 4 for postJsonStrApi, 6 for postJsonArrayApi, and anything else falls to the form-post default. HopReqBuilder and the Kotlin HopReqSuspendBuilder override jsonReqBody and force `type` back to 0 so the body goes out as hop params in a form post. The only link between these places is the comments in BaseReqBuilder, CachedReq and the two Hop builders. Change a value in one place and the other silently drifts.

I'll add named int constants in an HttpApiType holder in the http.api package (TYPE_POST, TYPE_GET, TYPE_POST_JSON, TYPE_POST_JSON_STRING, TYPE_POST_JSON_ARRAY) and replace every literal with them. I'm keeping them as compile-time int constants rather than an enum for two reasons: `type` stays an int field that the Kotlin subclass assigns directly, and the Java switch in CachedReq needs constant case labels. The values must stay 0, 1, 2, 4, 6 so nothing changes at runtime. The default branch in CachedReq still covers TYPE_POST and any unknown value. I should probably search the project for other places that compare or set `type` with literals. A test should check that each builder setter produces the expected constant. It should also check that CachedReq routes each constant to the matching httpApi method, and that the Hop builders' jsonReqBody still ends up as TYPE_POST.